In PlayAidsActivity, the custom-books entry is a RelativeLayout, but its field is named rcCustomBooks. That prefix suggests a RecyclerView and misleads anyone reading or changing the screen. Rename the field to match its real view type. The view id, click handling and the "ts" visibility rule must all behave exactly as before.

The field bound to R.id.rv_custombooks is declared as a RelativeLayout. Its name, rcCustomBooks, reads like a RecyclerView, and the id's "rv" prefix suggests the same. I want the field name to say what the view actually is, so I'll call it rlCustomBooks. I'm leaving the layout id alone. Renaming it would mean touching the XML and possibly other references, which is more churn than this cleanup needs.

The field is used in three places in the activity: the @BindView declaration, the setOnClickListener(this) call, and the setVisibility(View.VISIBLE) call that runs when type equals "ts". The generated PlayAidsActivity_ViewBinding also refers to the field by name, both in the constructor lookup (including its "field '…'" message string) and in unbind, where it is set to null. That binding class has to be regenerated or edited to match, or the build breaks. It's worth grepping the project for any other rcCustomBooks reference. A quick check should confirm that the entry still appears for "ts" and still responds to clicks.